TrainerSearchResponse and the other reply models mark their fields with annotation types whose purpose is unclear. A reply's capitalised keys such as "TrainerDetails", "Status" and "Message" should reliably fill the matching camelCase fields, so that getters return the server's values rather than null.

Right now each field in TrainerSearchResponse carries @a_2 and @c_2("Key"), imported from c.h.d.a. It is unclear what those types are. If the JSON parser does not recognise them, it probably falls back to field names. Then "TrainerDetails", "Status" and "Message" would not match trainerDetails, status and message, and those fields would stay at their defaults. I could rename the fields to match the keys, but that would break the getters and Java naming style. Instead I will use Gson's own @Expose and @SerializedName with the same key strings. The same swap is needed in every reply model, including EventResponse, CancelSessionResponse, DeviceResponse, SessionsResponse, PaymentListResponse, SignupSuccess and NotificationResponse.

@Expose only has an effect if the Gson instance excludes fields that lack it, so the Gson setup still needs a look. A test should deserialize a sample body and check that getMessage and the trainer list are filled, and that an absent key still leaves its field null.